When the vertical-align text span is given a custom text size, the text draws too small on high-density screens, as if the size were raw pixels instead of being scaled by screen density. The span's text should scale with the display density like the rest of the UI.

createTextPaint copies the incoming paint with new TextPaint(mPaint) and then, when textSize is not -1, sets the size to textSize * paint.density. I believe the TextPaint copy constructor that takes a plain Paint copies only the Paint state and leaves the TextPaint-specific density at its default of 1, though that is worth confirming. If so, the multiplication does nothing and the text comes out at the raw value, which is too small on any screen denser than 1.

The fix is to set density on the copy before scaling. If the paint passed in is already a TextPaint, which it probably is when the framework draws a span, I take its density, so the span matches the view it sits in. Otherwise I fall back to Resources.getSystem().getDisplayMetrics().density. The system resources let the helper work without a Context, and this fallback only applies when the source has no density of its own. A test should check that on a density-2 device a span with a custom textSize draws at twice that value in pixels, and that a span with textSize of -1 keeps the original paint's size.